The step-indicator screens build their dot on/off events through a helper called setIndicatorDot. The name reads like a setter, but it only creates an event that is then posted. This screen should use a name that says it creates an event, without changing what the third dot does.

Right now this fragment registers with `_eventBus` and posts `setIndicatorDot(true, indicator_dot_3, true)`. In `onPause` it posts the matching `setIndicatorDot(false, indicator_dot_3, false)`. The helper returns an `IndicatorEvent` and sets nothing itself, so the call reads as if it toggled the dot directly. The recovery screens are moving to their own event-style name at the same time.

I could rename `setIndicatorDot` in `BaseFragment` outright. That would force every caller to change in one step, and other callers probably still use it. Instead I'm adding a final `createIndicatorEvent` in `BaseFragment` that just delegates to `setIndicatorDot`, and switching both calls here to it. The arguments, the dot id, and `_eventBus.post` all stay as they are, so behaviour is unchanged. A test should pin that resuming posts the same `IndicatorEvent` as before with visible and active both true for dot 3, and pausing posts it with both false.